The search results binding fills its view-id map with raw integer literals instead of the layout's resource ids. These numbers are opaque and go wrong silently whenever resource ids are renumbered. The map should refer to the named view ids so it stays correct and readable.

Right now the static block in SearchResultsBinding fills sViewsWithIds with five hardcoded integers such as 2131362571 and 2131362035, each mapped to a slot from 1 to 5. Those literals are frozen values of generated resource ids. Any change to the resources can shift them, and the map would then point at the wrong views or at none, with no compile error. Reading the code also gives no hint which view each slot means. The fix is to import the app's R class from com.garravik.android.mobile and use R.id constants: text_title, edit_search, container_search_text, recycler_top_search and recycler_search.

The slot numbers and their order have to stay exactly as they are, because the binding probably relies on them to index its views. The other binding classes have the same literal pattern and get the same treatment in their own maps. 2131362571 shows up in several of them, and that pairing tells me it means text_title. A test should inflate the search layout and check that each slot resolves to the intended view.